On the events map screen, the share and favourite buttons on an event card do nothing a user can see. Tapping share should open the system share sheet with the event's text, starting with its name. Tapping favourite should leave the button shown as selected. Without this, the buttons look broken, and the favourite state is never shown anywhere.

Today EventSearchViewModel holds favourites in a private mutable set. toggleFavorite only flips membership and tracks an analytics event, so nothing the UI can watch ever changes. The view model already emits shareText as a LiveEvent, but the map fragment probably never observes it, so a share tap goes nowhere. My plan is to turn favoriteIds into MutableLiveData<Set<Long>> and have toggleFavorite assign a new set. Replacing the set rather than changing it in place means observers actually get notified. EventCardAdapter gets a favoriteIds property whose setter calls notifyDataSetChanged, and binding sets favorite.isSelected from it. That is coarse, but a toggle is rare and the list is small. EventsFilterMapFragment observes both: favourites go to the adapter, and share text becomes an ACTION_SEND text/plain intent passed to a ShareHelpers helper.

In EventScreensTest, after filtering down to "Zeeland Triathlon", the test should click the card's share and check two things. The next started activity must be ACTION_CHOOSER, and the first line of its wrapped EXTRA_TEXT must be the event name. That assumes the helper wraps the intent in a chooser, which I still need to confirm. Then it clicks favourite, idles the main looper, fetches the view holder again because of the rebind, and asserts isSelected.